The presenters reach treat data through a mix of overlapping types: NearbyRepository, TreatsDataSource, TreatDataSource and DataSource, depending on which presenter you look at. That makes the data layer hard to follow and means each presenter's injector is wired to a different abstraction for what is essentially the same job. We want every presenter, including the init-loading one, to depend on a single treat repository abstraction supplied by the dependency graph. Then wiring is consistent and future changes to treat data access touch one type rather than four.

InitLoadingPresenter currently injects a NearbyRepository into nearbyRepository and a TreatsDataSource into treatsRepository. Its hand-written MembersInjector holds a provider field for each, and both the constructor and the static create factory take them. Sibling presenters use yet other types: TreatsFilterPresenter uses TreatsDataSource, QrScannerPresenter uses TreatDataSource, and the generic ViewFieldInjector uses DataSource. I'm consolidating these onto one TreatRepository type, which the module provides through a new factory.

For this injector, I'm retyping both provider fields and both parameter lists to Provider<TreatRepository> and swapping the two data imports for the one. I'm keeping two separate providers and the existing names nearbyRepositoryProvider and repositoryProvider, not merging them. That keeps the constructor and create signatures the same length, so the component code that calls create only needs its type arguments changed, not its argument order. The presenter keeps two fields, nearbyRepository and treatsRepository, now both TreatRepository. That is redundant, but collapsing them would mean editing every call site in the presenter body, which I'd rather leave for a follow-up. The assert-based null checks stay as they are.

The component and any module still providing NearbyRepository or TreatsDataSource need a look so that everything resolves TreatRepository. The same goes for any tests that mock the old types. A test should confirm that InitLoadingPresenter gets non-null TreatRepository instances in both fields after injection. It should also check that the loading flow still calls through whichever field it used before.